The shared static settings that the player screen reads have names that do not say what they hold. The field that says whether we are in TV, FAV, VOD, SERIES, RADIO or CATCHUP is called a "device type". The active account's profile key is called a "theme name". The chosen category's name is a "pending value", and the video resize mode is a "list index". Anyone reading the playback, resize or favourites logic misreads these easily. Please rename them to match what they hold, in every place that uses them, with no change in behaviour.

The player activity reads a handful of static fields on Config to decide almost everything about its behaviour. Config.deviceType holds a content section string, "TV", "FAV", "VOD", "SERIES", "RADIO" or "CATCHUP". That string picks which intent extra becomes channelArray, whether the sleep check runs, what UP and DOWN do, and which resume key is used. Config.themeName is passed to accountStore.getAccount, so it is really the active profile key. Config.pendingValue is the selected category name: it is shown upper-cased in the header and looked up in categoryNames to find categoryIndex. Config.listIndex is the video resize mode that cycleVideoResize writes next to the "video_resize" preference and that the IJK branch copies into scaleMode.

None of these names describe that content, and that is the whole problem. "deviceType" makes readers think of hardware. "themeName" sounds like styling, yet the value picks which account's credentials build stream URLs. "listIndex" sounds like a list position, yet it is written as 0 to 5 together with resize preference strings. "pendingValue" hides that categoryIndex becomes -1 when the name is missing, and that ChannelListTask then indexes with that -1. The code already carries comments explaining what each field means. That is a sign the names are failing.

I will give each field the name of what it holds: section, profileName, selectedCategoryName and videoResizeMode. In the same pass I will fix other misleading Config names: seedValue holds the selected category position, autoPlayFlag is the series server URL base, and the JSONArray and counter fields are renamed to match their use. I considered leaving the fields alone and adding more comments, or wrapping them in getters. Comments already exist and have not helped. Getters would change every call site anyway and add behaviour surface I don't need. A straight rename keeps every read and write where it is, with identical semantics.

Since Config is shared, every user has to move together or the build breaks. In this activity that covers the many section checks in onCreate, the key handlers, selectNextCategory and selectPreviousCategory, saveWatchPosition, both player start paths, the gesture listener and onPostExecute. The EPG button's assignment to "TV" also changes, as do the six branches of cycleVideoResize and the comments that mention the old names. Elsewhere, EpisodeAdapter sets the section to "SERIES" and reads the profile and series server URL. SettingsMenuActivity writes the resize mode and reads the profile. MultiScreenActivityIJK writes the selected category name and position. Other activities probably reference these fields too and need a look. I will search the whole project for each old name rather than trust the compiler alone, because comments and log strings will not fail the build.

I must keep the values themselves unchanged. The default section stays "TV", the profile default stays "Default", and the series server URL keeps "no" as its sentinel, which EpisodeAdapter compares against. The onPostExecute check compares the section with != against "VOD" rather than with equals. The rename does not alter that, and I will note it for a separate look instead of mixing a behaviour change into a rename. The log tag text "Config.CAT_NAME" is just a label and can stay.

For tests, a successful build across the project is the main gate. Beyond that, I want checks on behaviour the names carry. cycleVideoResize should store the matching mode number and preference string for each step. A "TV" or "FAV" section should read "c_array_filtered", while "RADIO" and "CATCHUP" read "c_array". VOD should resume by account id plus streamId, and SERIES by account id plus seriesId. An unknown category name should still give categoryIndex of -1, as before.